When I tap a map marker where several ready orders sit at exactly the same position, the order info screen opens once for each of those orders, so the user gets a stack of screens. Tapping a marker should open the info screen for one order only.

In onMarkerClick the code loops over orderLocations and builds a LatLng from each result's getLat and getLongit. It compares that to marker.getPosition() using exact equality. For every match it builds the intent and calls startActivityForResult with request code 1234. The loop keeps going after a match, so orders that share a position each launch OrderInfoActivity. The comment above the check even says so. That is the bug: one tap gives several activities stacked on each other, and several results come back.

The smallest fix is to break out of the loop right after starting the activity, so the first matching order in orderLocations wins. I am not adding a chooser for orders at the same spot here. I also update the comment to say the first match is opened. The method still returns false, so the default marker behaviour is unchanged. A test should put two orders at identical coordinates, click the marker, and check that exactly one OrderInfoActivity intent is started and that it carries the first order's id.